Login refuses any phone number that isn't 11 digits beginning with 1, so users with other formats (for example landline-style numbers like "0551-1234") cannot request a code or sign in. Any non-empty phone should be accepted. The app also keeps a saved copy of the login phone that nothing needs. Login state should hold only the access token.

Right now checkedPhone trims the input and refuses it in two cases. It refuses an empty value with "请输入手机号". It also refuses anything that fails PHONE_PATTERN (1 followed by ten digits) with "请输入正确的 11 位手机号". That second check blocks legitimate numbers outright. I'll drop it so only the empty check remains, and remove PHONE_PATTERN. The doc comment should then say only that empty input is refused. Format validation is left to the server.

On success the activity also writes UserPrefs.phone. That value is being retired, so UserPrefs should lose the phone property, KEY_PHONE and the clear() line that resets it. LoginData.phone goes away as well. I still need to check whether anything else reads UserPrefs.phone.

The tests should do three things. They should log in with a number like "0551-1234" and confirm the success toast, the result and the Bearer token. The old bad-format case goes away. The empty-phone refusal should still be pinned.